Every screen in the friends tab builds its own full server address as a literal string, and the hosts do not even agree from file to file, so pointing the app at another server means hunting through many files. The friends fragment's quick index bar also does nothing: scrolling the list and touching letters seem not to be hooked up. Server addresses should live in one place, and the index bar should work.

Today FriendFragment posts to three hardcoded strings: searchFriends goes to user/searchUser, the new-friends load goes to user/queryFriends, and the friend-list load goes to user/queryMyFriend, all under jingxi_server_1.1. The adapters and activities around it (FriendAdapter, FriendNewAdapter, FriendsPhoneAdapter, LoginActivity, RegistActivity, ResetPWdActivity, MyFragment) do the same against several different hosts. That mismatch is the real problem: one deployment cannot serve them all. I could add a base-host constant and keep concatenating paths in each caller. But that still leaves endpoint paths spread across files and open to typos. So I am putting each full endpoint in a URLAdress class and having every caller read from it. The new friends-request call maps to New_FRIENDS_URL, the list to FRIENDS_URL and search to SEARCH_FRIENDS_URL. I need to check that each constant resolves to exactly the path its call site used before, because a wrong mapping would fail quietly with an empty list. The sendMsgCode callers can share REGIST_MSGCODE_URL.

While I am in friendsView, it only looks up quickIndexBar and never calls onScrollListView or onTouchIndex, so the index bar gets no listeners. I will call both right after the lookup. That depends on whatever views those methods touch already being inflated at that point, which still needs a look. A test should check that each request goes to the expected endpoint path and that touching the index bar scrolls the list.